Popups across the wallpaper app are opened through an in-house `DialogHelper` builder rather than the XPopup library that the popup views are built for. I want every dialog opened directly through XPopup's builder. That way a single, well-understood API controls how dialogs behave. This includes the multi-wallpaper guide dialog.

Right now `GuideSetMultiWallpaperDialog.show` calls `DialogHelper.Builder(context).asCustom(...)` with a new instance of the dialog and the callback, then calls `show()`. The class extends `BaseFullScreenPopupView`, which is probably an XPopup view. `DialogHelper` is an unclear wrapper whose builder methods vary from call site to call site: `setDialog`, `setCustomDialog`, `setCancelable`. Here it already uses the same `asCustom` name that XPopup uses. So this spot only needs `XPopup.Builder` in place of `DialogHelper.Builder`, plus an import of `com.lxj.xpopup.XPopup` in place of the `DialogHelper` import.

Keeping the wrapper and fixing its method names would leave two dialog APIs side by side, so I'm removing it everywhere. Other call sites need real translation. `setDialog` and `setCustomDialog` become `asCustom`. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and that one still needs a check that it matches what the wrapper did for outside taps. A test should confirm that the guide dialog still shows and still fires `fr`.